Settings rows and other list items each carry their own one-off callback class. The separate `actions.ValueSetter` type adds little and clutters the code. Rows should use the shared action type the rest of the UI is moving to. Selecting a settings row must keep behaving exactly as it does now.

Today each settings row remembers a setter built as `new actions.ValueSetter(key, 4, selected)`. It is cached through `composer.G()` and rebuilt only when `composer.f(key)` reports a changed key or the slot holds the `l0.l_2.a` marker. The same pattern of a narrow class per call site appears in the reorderable item code, where elevation, expanded-state and item-state callbacks each have their own type. I am folding these into shared classes. Here that means `ContextAction`, which takes the same `(key, 4, selected)` arguments, so the integer selector presumably keeps choosing the set-selected behaviour.

I keep the remember logic exactly as it is, keyed on the key string alone, and I update the nearby comment so it names the new type. `ValueSetter`'s other callers still need a look before the class can go. A test should check two things: tapping a row writes that row's key into `selected`, and the remembered action is rebuilt only when the key changes.